Screens built on the common activity base can't ask for their title bar to be given the ODM colour style. There's no shared entry point for it, so each screen would have to handle it itself. Every screen should be able to make that request. Where the base doesn't know the title bar's view ids, the bar should keep its default colours. Module bases that do know their title ids should restyle it.

Today CommonActivity only grabs JAODMManager.mJAODMManager in onCreate and keeps it in mODMManager. It has nothing for colouring a title bar. The new home screen and related module screens want to ask for ODM colours on their title layout through a common call. The shared base can't know the title child ids, though. Those live in each module's resources, such as common_title_bg_fl in the main module. So I'm adding a public setODMColor(View titleLayout) to the base that does nothing. Title bars stay as they are unless a module base overrides it.

I'm choosing a no-op default over an abstract method so that existing subclasses still compile and don't all have to implement it. It needs android.view.View imported. The module base, probably BaseActivity, has to override it and actually apply the colours. A test should check that calling it on a plain CommonActivity leaves the title layout unchanged.